In the recommend feed, tapping the simple view of an activity card with a jump URL opens the link through the base web screen instead of the app's regular web view screen. Tapping such a card should open the URL in the standard in-app web view, consistent with other links.

In RecommendViewHolder's click handler, the R.id.recommend_simple_view case checks that mActJumpUrl is non-empty and then calls BaseWebActivity.launch(mActivity, mActJumpUrl). BaseWebActivity is probably meant as a shared parent for web screens, not as the destination for opening an arbitrary activity URL. So the card lands on the wrong screen, likely lacking the toolbar or behaviour the full web view provides. WebViewActivity sits in the same find package and is the more natural target.

The fix is small. I swap the import and call WebViewActivity.launch with the same activity and URL arguments, keeping the TextUtils.isEmpty guard so empty URLs still do nothing. I still need to confirm that WebViewActivity exposes a static launch(Activity, String) with matching semantics. A check should show that tapping a card with a URL starts WebViewActivity with that URL, and that an empty URL starts nothing.